The My Downloads screen's "play on TV" still builds its Lesson with a `lesson_id` argument, but Lesson now identifies a lesson by `id`. The screen has to pass the downloaded item's lesson id as the Lesson's `id`, so it compiles again and the TV gets the right lesson.

In MyDownloadsFragment there are two places that call viewModel.playOnTV with UserPref.connectionTV_key. One builds the Lesson from item2. The other builds it from item?.downloadItem. Both pass `lesson_id = ...` and `youtube_id = ...` as named arguments. Lesson is now built as Lesson(id = ..., ...), as the updated download tests do, so both sites have to name `id` instead. The value still comes from the download item's own `lesson_id`, because DownloadItem keeps that field. The nullable chains stay as they are, so a missing item still gives a null id, as before.

I could add a `lesson_id` alias back onto Lesson instead. I'd rather not, because two names for one identifier would drift apart. Other places that construct Lesson with `lesson_id` probably need the same rename, and that still needs a look. A test should check that playOnTV receives a Lesson whose `id` equals the download item's `lesson_id` and whose `youtube_id` is carried over unchanged, from both entry points.